Running work processing from the console should handle books and their chapters, not only articles in journals. Today the scheduled-work tests only cover articles. Nothing checks that a Book with an editor, and a Chapter attached to it with its own author, both come out of a synchronous processing run with their processing flag set. We need that covered so that regressions in book or chapter processing show up in the build, and not later in production data.

The test class already builds articles and journals inside `tx.execute` transaction callbacks. It triggers the `workProcessingDaemonJobDetail` job through the Quartz scheduler and then polls with `waitForRow` until `processingFlag` is not null. That shows the scheduled path works for an article. It says nothing about books and chapters, where the relation between parent and child and the editor versus author roles could break processing in their own ways. The console path, which runs processing synchronously, is also probably not exercised anywhere here.

I am adding a separate test rather than extending the article one. In it, a `Book` gets a `Contribution` with `ContributorRole.EDITOR`, and a `Chapter` with an `AUTHOR` is attached through `book.addChapter`. Both are saved with `DataObjectDAO.saveOrUpdate` inside one transaction, which returns both ids. I give the book title a `UUID` so it cannot clash with leftovers from other tests or with similarity matching. Then I call `WorkProcessingDaemon.processAllWorksSynch()` directly instead of triggering the scheduler. The call is synchronous, so no polling is needed and the assertion can follow straight after. This needs imports for `Book`, `Chapter` and `WorkProcessingDaemon`.

The assertion counts rows in `Work` whose `idWork` is one of the two ids and whose `processingFlag` is still null, and expects zero. I run the count in a fresh transaction through `DataObjectDAO.queryForInt`. A missing chapter, or a book skipped because of its chapter, fails the test. Checking "none left null" rather than "two processed" has one catch: if a save silently failed, the test would still pass. However, `saveOrUpdate` has to assign the ids that are returned, so that risk is small. Whether `processAllWorksSynch` handles a chapter before its book is saved or processed is something I still need to look at in the daemon.